The products screen, like the rest of the app, reaches the same things through several different names. Search sections expose more than one id getter. Text styles have a pile of alias constants and methods. Fonts and drawables go through small wrappers of their own. This makes it hard to tell which name is the real one, and code can drift when one alias changes. The products screen should use a single consistent way to get a section's id for matching products, its placeholder font, and its button icons, with no visible change for users.

Today `ProductsFragment` builds a Realm query for each section and filters products with `equalTo("searchId", section2.getRemoteId())`, sorted by `modifiedDate`. When the list ends up empty, it styles the no-products placeholder with `FontManager.instance.typeface`. It loads the delete and seen button icons through `DrawableLoader.load(MainActivity.instance, ...)`. Each of these goes through a name that duplicates something else. The section listeners for marking seen and deleting use the same `getRemoteId()` filter. `SearchViewStyler` carries aliases like `textStyler`, `INSTANCE` and `LABEL_STYLE` on top of `TITLE`, `DETAIL` and `DETAIL_SECONDARY`.

I want one name per concept across the app. For the section filter, I move every `searchId` query to `getId()`, in this fragment and in `MarkSectionSeenListener` and `DeleteProductsListener`, so they all agree. This is the riskiest part. The comment in `DeleteProductsListener` still speaks of products storing the remote id as their `searchId`. So I need to confirm that `getId()` returns exactly the value products carry in `searchId` for every existing section. If it doesn't, sections would silently show no products and the deletes would miss. That comment probably needs rewording as well.

For the placeholder font, I use `SearchViewStyler.DETAIL.typeface`, the plain sans-serif style that already serves body text. I go with this rather than keeping `FontManager`, because the styler is already the single home for text styles. I still need to check that `FontManager`'s typeface was the normal-weight one, so the placeholder doesn't change appearance. The styler's field becomes lowercase `typeface`, which means any other reader of the old `TYPEFACE` field needs updating. For icons, `ContextCompat.getDrawable` is the standard library call. I should look at whether `DrawableLoader.load` did anything beyond that, such as tinting or setting bounds, before dropping it. The remaining callers elsewhere, including `RealmQueries.createQuery` and `where` becoming `query`, also have to move at the same time so the build stays consistent.

A test should pin down that a section's list contains exactly the products whose `searchId` equals the section's `getId()`, still sorted by `modifiedDate`. It should check that mark-seen and delete act on that same set. It should also confirm the empty-state placeholder gets the normal-weight typeface and that both buttons still show their left compound drawables.